MainCanvas keeps its ad offsets, the height left between the ads, and its high-score arrays in fields and locals with misleading names (adUnit, adMobIrRectHeight, remainPLH_CL, htmlLabel, htmlScore). These should be renamed to say what they hold so the layout code is easier to follow, with behaviour unchanged.

Right now MainCanvas stores adManager.getTopAdHeight() in adUnit and getBottomAdHeight() in adMobIrRectHeight. The space between them is held in remainPLH_CL, which sets tp.viewHeight and centres the menu. When that space is greater than menuHeight, initialY becomes the top ad height plus half the leftover room; otherwise it is the top ad height. The score arrays htmlLabel and htmlScore hold names and scores, not HTML. I am renaming them to topAdHeight, bottomAdHeight, remainingHeight, nameLabel and scoreValue and changing no arithmetic, so the layout stays the same.

The catch is reflection. MainCanvasTest reads private fields by name through Phone.getInt(menu, "adUnit"), and that lookup would break when the field is renamed. The privacy-policy button position therefore has to read "topAdHeight" from now on, with the same formula. Other tests and helpers may also read these fields by string, so I need to check them. The existing pixel and button-position assertions should keep passing with no other change.